When a database created by an older app version is opened and one of the upgrade steps fails, the app can crash instead of carrying on. This happens when the upgrade runs on a background thread without a looper, or when it runs before the main database helper has been constructed. In both cases the failure report itself throws. The upgrade failure should only be logged, and reported to the user when that is possible. The database should still open at the new version from any thread, because these upgrades commonly run off the main thread.

Today upgradeDatabase catches SQLException and SecurityException, logs them, and calls Toast.makeText directly with the static context that the DatabaseHelper constructor stores. That goes wrong in two ways. The upgrade can be started by another helper, such as the event details handler, before any DatabaseHelper has been built. In that case context is probably still null, and makeText fails. The upgrade can also run on a worker thread with no looper, and building a Toast there throws as well. The whole point of catching the exception is to let onUpgrade return normally so SQLiteOpenHelper records newVersion. An exception thrown from inside the catch block defeats that and escapes to whoever opened the database.

I will move the reporting into one private helper that both catch blocks call. It returns at once when context is null, so nothing is shown. Otherwise it posts the Toast to Handler(Looper.getMainLooper()). Posting keeps the current user-facing message, which is better than dropping the Toast entirely. It also means the calling thread never touches UI code, so the upgrade can finish and return normally. The exception is captured as a final parameter so the runnable can read its message later. I will update the javadoc to say the message is shown only when a context is known.

The test should build an old database at version 3. It should pre-create fileDownloadDetails so the step from version 3 fails, and reset the shared databases first. It then opens the database through EventDetailsDbHandler on a plain Thread and asserts that the version read back is 4. That pins down both things: no crash off the main thread, and the new version still recorded.